When a player logs in with a stored arrest, the reconcile step still handles an outcome that completes the arrest on the spot, plus a matching "reconciled" arrest cause. Stored arrests never reach that outcome. Drop the unused path and cause so the login handling shows what actually happens.

Today the login check looks up the player's arrest and asks `ArrestReconcile.decide` what to do. It passes the stored phase, whether the player is jailed, whether their custody is lawful, two fixed flags (true and false), and whether the arrest's `until` time has passed. It then switches over every outcome. CLEAR clears the arrest, COMPLETE_NOW calls `ArrestService.arrest` with `Cause.RECONCILED`, and RECOVER and RESUME_ESCORT do nothing. Only the JAILED and RECOVERY phases are ever stored, and with those fixed flags the decision can only be CLEAR or RECOVER. So the COMPLETE_NOW branch is unreachable, and it is probably the only use of `RECONCILED`.

I'll replace the switch with a single test for CLEAR and add a comment saying why the other outcomes are left alone. I'll also remove `RECONCILED` from `ArrestService.Cause`, leaving only DELIVERED. I still need to search for any other references to it. The risk is that if another phase is ever stored, a COMPLETE_NOW result would be silently ignored. The comment names that assumption so it gets revisited then. Tests should pin down two cases at login: a jailed arrest that should clear is cleared, and one in RECOVERY is kept as is.